The rate limiter in `by` depends on the time-source type `nul` and reads the time with `do_()`. Those names say nothing. Across the analytics and wake-lock code, shared utility types are getting meaningful names. This class should use the `Clock` type and its `currentTimeMillis()` method, and behave exactly as it does today.

Today `by` is a token-bucket limiter. It starts full at `capacity`, regains one call per `intervalMillis`, and has a convenience constructor with 60 calls and 2000 ms. It keeps its injected time source in `byte_`, typed as `com.google.android.gms.common.util.nul`. Inside `do_()` it reads the current time through `byte_.do_()`, all under the `new_` lock. The type is being renamed to `Clock`, with the accessor named `currentTimeMillis()`. Other code, such as `aw.goto_()` and `ba.case_`, already hands out `Clock` instances, so `by` would stop compiling unless it follows.

This is only a rename. I update the import, the field type, both constructor signatures and the one time read. The refill logic, the comments and the capacity edge case stay as they are. Callers that construct `by` probably pass what `goto_()` returns, so they should already line up, but I'll check them. A test should inject a fake `Clock` and pin down the same behaviour. The first `capacity` calls pass, the next is refused, one interval later a call passes again, and idle time never banks past capacity.